When an imported Excel sheet of work lists contains a worker's row that ends after the income kind, with no cells for works, hours, days or value, that row needs to import cleanly. It should be stored with zero works, and the following rows should still import normally.

The test class drives the frame's prepisiXls on a workbook built by Radnja.radnaSveska. Then it reads back rows from radne_liste_excel. A spreadsheet row whose trailing cells are empty is stored without those cells, so the row is shorter than the header. Only the production code that reads the rows can show whether a missing cell makes the import fail or leaves the later rows unread. That code still needs a look. Either way, this case is worth pinning down, because real exported sheets often drop trailing blanks.

I want a test where the first data row stops at the income kind and the second row is complete. It should assert that both maticni_broj values come back in id order, with radovi 0 for the short row and 2 for the full one. Putting the short row first shows that it doesn't stop the rows after it. The empty date cell is kept in both rows, so only the missing trailing cells separate them. If the test fails, the cell reading in prepisiXls probably has to treat an absent cell as zero.